The leanback home still has loose ends. On the recent module, the tab strip above the pages shows no titles, so a viewer cannot tell the Watched, Received and Favourites pages apart. When music starts, the mini player entry appears in the menu bar, but remote focus does not move through it the way it moves through the other menu entries. There is also no check that Search, the VIP upgrade entry and the player entry each open their screen on the centre key, or that the Received page lists files others have sent.

The recent module's pager uses PagerFragmentAdapter, a FragmentPagerAdapter that only supplies items and a count. It never overrides getPageTitle, and the base class returns null there, so the indicator has no text to draw. Each page is an app.ui.BaseFragment that already has a getTitle, so the simplest fix is for the adapter to return getItem(position)'s title. Keeping a second array of titles in the adapter would be the alternative, but it could drift from the fragments it holds. The cast to BaseFragment assumes every page in this adapter is one. That probably holds for the recent pages, but I need to check every other place that builds this adapter before relying on it.

The menu bar runs Search, the module entries, VIP, the mini player and settings along one row. The mini player is GONE while nothing plays, so it cannot sit in a fixed focus chain. When it becomes visible, its next-focus-right has to point at cl_setting so that D-pad movement carries on past it. The reverse direction matters too, because settings should lead back to the player and not skip over it. I plan to wire this wherever the mini player's visibility is switched, likely in a layout or visibility listener in another file. The test then only has to wait for getNextFocusRightId to become R.id.cl_setting.

For the activity test I want one flow that logs in, builds HomeActivity and waits for "Files" to appear. It then checks that the player entry is GONE and that search_menu holds focus first. A centre key press should start DiskFileSearchActivity. Moving focus to rl_vip_upgrade and pressing centre should start VipBuyActivity. The test then makes the player visible, waits for the focus link, and moves focus between the player and cl_setting and back. A centre press on the player should start MusicPlayActivity. The test needs helpers that send a key to the activity and assert the next started activity. I still need to check whether TestApp already has key and started, and add them if not.

The second test covers the recent module. It shows a RecentPagerFragment through TestApp.show and waits for the pager_indicator texts to contain all three titles. That is exactly what fails today while getPageTitle returns null. It then finds the ReceiveRecentFragment among the child fragments and waits until its view shows the name of the first received node from the stub server. That name comes from FilesApi.received looked up in server().data.nodes, so the page has to load real data and not just render an empty list.

For edge cases, the centre presses depend on which view actually holds focus, so every press comes after an explicit requestFocus or a focus check. The recent test does not assume which page is current. Looking the fragment up by type keeps it from depending on tab order.